The account edit screen, along with its sibling account and settings screens, builds its layout through helpers with misleading or unreadable names. The column's measure policy is typed as a bare `e`. Node property updates go through a "remember" helper. Test tags are applied through a string-resources class. The 1-unit spacer uses an unclear size call. This makes the screens hard to read and review, and easy to break. I want the same behaviour (layout, strings, test tags, click handlers) written with names that say what each call does, used consistently across the affected screens.

Today the composable opens a column with a measure policy from `ColumnKt.columnMeasurePolicy`, but the local holding it is typed as `e`, which tells a reader nothing. After `useNode()`, it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node through `MiscHelpers.rememberKeyed`, and runs the deactivated-node assertion through `MiscHelpers.sideEffect`. Both names are wrong for what the calls do. They do not remember a value or schedule a side effect. They update a property on the node that was just emitted, and they reconcile it. A reader who trusts those names could easily move or drop one of the calls.

The rest of the body has the same problem. Test tags such as "AccountEditScreen_header_profile" and "AccountEditScreen_item_edit_name" are applied with `StringResources2.testTag`, a class whose name suggests string lookup. The divider spacer is built with `SizeKt.f(companion, 1.0f)`, and that name does not show which dimension is fixed. String lookups go through `CommonUtils3.stringResource`. I will type the local as `MeasurePolicy` and route the node updates through a helper whose `set` and `reconcile` names state what they do. Test tags will come from Compose's own `TestTagKt.testTag`, and the spacer will use an explicit `height` call on an interop helper. Lookups move to `getStringResource`, and I still need to check that every call site in the project agrees on that name.

I could keep the old helpers and only add comments, but comments drift, and the same pattern repeats in the manage, password and PV-prioritization screens. Renaming at the call sites fixes it everywhere in one consistent way. Using the framework's `testTag` directly, rather than another wrapper, removes one layer that adds nothing.

Order matters. The node updates must stay between the node start and its matching end, in the same sequence: measure policy, composition locals, key hash, the reconcile, then the modifier. I will keep that sequence exactly. The `(dirty & 112) == 32` checks that guard the cached function references stay untouched. So does the `Locale.ROOT` upper-casing of the section headers, which keeps a Turkish locale from producing a dotted capital. The null-user path for the email row also stays as it is. The `StringResources2` import remains in the import block, so I should check whether anything in this file still uses it, or drop it if nothing does. I also need to confirm that `MeasurePolicy` is imported here.

The sibling files need the same treatment. In the manage screen this includes removing a duplicated `MeasurePolicy` import and loading painters through Compose's `PainterResources_androidKt`. The PV-prioritization content gets a corrected `AlignmentStrategy.Alignments` import and an explicit `background` call. Further files change too, and each one has to compile against the renamed helpers, so I will search for any remaining `MiscHelpers` references.

For testing, the key point is that behaviour does not move. A UI test should find every node by its existing tag: the profile header, the edit-name, edit-email, change-password and manage-account items, and the account-settings and account-actions headers. It should check that the account-settings and account-actions headers render upper-cased and that clicking each item still calls the right handler. A check that the divider spacer is 1 unit tall would catch a wrong dimension in the new spacer call.